The project has several overlapping view-visibility helpers (ViewVisibilityHelper, plus ViewUtils variants such as setGoneIf and updateLayout). This makes callers inconsistent and harder to maintain. Cards, dialogs and activities should all use one visibility utility, with no change in behaviour.

ConditionViewCard hides itself with ViewVisibilityHelper.setGone when the ViewCardControl gives back no WeatherObject, then returns early. Other screens do the same job through different entry points. ThreeDaysViewCard, VoiceBroadcastActivity, Latest24HViewCard and TouristsModeDialog call ViewVisibilityHelper. CalendarFragment calls ViewUtils.setGoneIf, and ProtocolDialog calls ViewUtils.updateLayout. These are duplicate ways of saying "gone/visible on a condition", which is why I want one helper. I am folding everything onto ViewUtils with setGone, setVisible and isVisible.

In this file the work is only the import and the one call. The argument order (condition first, then views) stays as it is. ViewUtils.setGone must keep the same meaning: gone when the flag is true. A null weatherObject must still hide the card before the early return. Other call sites, though not the icon-helper renames nearby, need the same sweep. A test should check that the card's visibility follows whether a weather object is present.